Our typography holders (paragraph, label, heading and special-heading styles) build every text style by calling the Compose `TextStyle` constructor directly with a long positional argument list that ends in a raw integer mask. Each holder is tied to one exact constructor shape in the Compose library, so a library update that changes that shape breaks all of them together. We want these style holders to stop depending on that constructor, so a Compose change is handled in one place. Every exposed style must keep exactly the same size, weight, family, letter spacing and line height.

Right now the static initializer of `ParagraphStyle` builds each style with `new TextStyle(0L, size, weight, family, letterSpacing, 0, 0, lineHeight, 16645977)`. That form passes a colour of 0L, the size, weight, font family, letter spacing, two zero placeholders, the line height, and a trailing integer that probably marks which parameters take their defaults. `paragraphBold`, `paragraphRegular`, `paragraphRegularMedium` and `paragraphRegularSmall` are assigned this way. Two more instances, at 16/24 and 14/20 with the bold weight, are built and then dropped. `LabelStyle`, `HeadingStyle` and `HeadingSpecialStyle` repeat the same pattern.

The trouble is that this call depends on the exact parameter layout of one particular `TextStyle` constructor. Because the same nine-argument form is copied into every style holder, any change to that constructor means editing dozens of call sites by hand, and each edit is a chance to slip an argument into the wrong position. I want one static factory in a new helper, `ComposeBridges.textStyle`, that takes the same arguments in the same order. All of the construction then goes through one place, and that is the only code I would need to update if the constructor changes.

I am keeping the argument list exactly as it is, not switching to a friendlier builder or named parameters, and there are two reasons. First, a one-for-one swap is easy to check by eye, since only the callee changes at each site. Second, some local names here are confusing. In several styles a variable called `letterSpacing4` or `letterSpacing3` holds the value that sits in the size position, and a comment notes this. If I reorganised the arguments, I could easily move one of those values into the wrong slot. I will leave the odd names alone. The value each one supplies stays in the same position, so behaviour does not change.

Several edge cases need care. The discarded constructions must stay, and they must go through the same path. Each one still runs during static initialization, and whatever they currently do while running (exceptions, allocation order) should not change. The fields keep their `TextStyle` type, so `ParagraphStyle`, `LabelStyle` and `HeadingStyle` still need the `TextStyle` import. `HeadingSpecialStyle` assigns none of its four styles to a field, so its import becomes unused and should go. The mask `16645977` has to be forwarded untouched. The helper must pass every argument straight through and must not recompute any of them.

Beyond this file, the same swap applies to `LabelStyle`, `HeadingStyle`, `HeadingSpecialStyle` and probably other style holders. The helper also has to exist in the `app.compose` package with a signature that matches these calls (long, long, FontWeight, FontFamily, long, int, int, long, int). I still need to check how it reaches the underlying constructor, and I need to confirm that nothing else in the project calls the raw constructor directly.

For tests, I would load each holder and compare its exposed styles field by field against expected values. That means fontSize, fontWeight, fontFamily, letterSpacing and lineHeight. For example, `paragraphRegularMedium` should be 16 with line height 24 and letter spacing -0.2 in the Normal weight. `paragraphRegularSmall` should be 14 with line height 20. `paragraphBold` and `paragraphRegular` should have line height 28. The label tiers should be 18/24 at -0.2 and 16/18 at -0.15. A check that the holders initialize without throwing would also cover the discarded instances.